The shared web view helpers used by the message board, private messages, comments and recording-comments screens have been reworked, and the message board manager still calls them the old way. It passes a JavaScript flag to web view setup, uses free-function forms for id parsing and the night-mode query string, hands a context to the asset reader, and uses the old argument name when pushing profile screens. It needs to move to the new shapes so the project builds again. The board must still load the same URLs, open the right profile screens and run its injected scripts.

Today MessageBoardWebViewManager sets up its WebView through the base manager's configureWebView, passing isJsEnabled = true. Then it installs a WebViewClient whose shouldOverrideUrlLoading pulls a user id out of the URL with findId(url, profileUrlPart). Five private URL builders (root, thread, edit thread, category, create thread) each end with getNightModeString(). Profile navigation calls gotoFragment(..., addToBackStack = true). The two companion scripts, navigation init and back button, are read with getStringFromAssets(App.context, path).

The shared helpers have changed shape. configureWebView no longer takes a JavaScript flag. findId is now an extension on the URL string. The night-mode fragment is a property, nightModeString, rather than a function. The back-stack argument of gotoFragment is now called isToAdd. Asset reading no longer takes a context argument when called from these companions. The sibling managers are being moved to the same forms: PrivateMessages drops javaScriptEnabled, RecordingComments drops addProgressBar and renames its base constructor argument and chrome client tag, and Comments switches from getWebView() to the webView property. This file is simply one of the callers that stops compiling, so the work is mechanical alignment, not a behaviour change.

I could keep thin local wrappers with the old names so this class needn't change. That would leave two vocabularies for the same helpers, while the siblings already use the new ones. Calling the new forms directly keeps all the web view managers reading alike. For the asset scripts I use the bare getStringFromAssets(path) form, the one Comments uses from its companion. RecordingComments calls it on App.context instead. I need to check that the bare form resolves from this companion and reads from the same application context.

The real risk is in the defaults I now rely on. This manager injects JavaScript through JS_INIT_NAVIGATION and JS_BACK_BUTTON and exposes MB_WEB_VIEW_INTERFACE. If the reworked configureWebView does not turn JavaScript on by default, the board would load but navigation and the back button would quietly stop working. I need to confirm it does. nightModeString should be a computed getter, not a value captured once, or toggling night mode would leave stale URLs. In practice the URL builders are called fresh on each load, so a getter keeps them current. findId as an extension should give the same result as before for URLs without the profile segment, returning null so toIntOrNull and the profile branch are skipped. isToAdd should mean the same thing as addToBackStack, adding the profile screen to the back stack so back returns to the board. The scripts are still read once, when the companion initialises, so App.context still has to be ready by then, as the existing comment about that notes.

The threadId and categoryId order in loadMessageBoardUrl, the current-user shortcut that opens CurrentUserProfileFragment without a backend call, and the progress and error handling around BackendManager's user fetch all stay as they are. Other callers of the old names in files I'm not touching here probably need the same treatment, and the compiler will point them out.

Tests should pin that each URL builder still ends with the token, the backToApp flag where it was present, and the night-mode fragment. A URL containing the member profile part should still yield the numeric id, and non-numeric or missing ids should yield no navigation. Opening a profile, own or other, should add the fragment to the back stack. On a configured WebView, JavaScript should be enabled and the interface registered.